The alarm answer state is compared against bare integers (0 for not answered, 1 for yes, 2 for no), and the 423 status is also written inline. This happens across several classes. Readers have to guess what each number means, and the copies can drift apart. These checks should use shared named values instead.

In AlarmTypeUiHelper, the visibility check returns View.VISIBLE only when the alarm is incoming, needs acknowledgement and is active, and AnswerHandler.getAlarmAnswerType(appUser, alarm) equals 0. That 0 means "not answered". Nothing at this spot says so, apart from comments scattered elsewhere. AnswerHandler returns 0, 1 and 2, and the presenter, view model and view holder each compare against the same literals. The answer constants on AnswerHandlerModel are the natural single source, so I'll compare against AnswerHandlerModel.OPTION_NOT_ANSWERED here. I won't define a new local constant in this helper, because that would just be another copy.

The behaviour must not change. OPTION_NOT_ANSWERED has to stay equal to what getAlarmAnswerType returns for no answer, and that method has to switch over to the constants in the same step. Otherwise the equality could silently stop matching. AnswerHandler still puts a literal 3 for the unknown list, so that value probably needs a look later. A test should pin down that an incoming, active alarm needing acknowledgement with no answer is VISIBLE, and that one answered yes or no is not.